When a user crops a photo and adds it to a template, the editor has no way to pass that image to the new sticker layer, because a sticker row carries only paths, resource names and colour codes. A cropped photo should appear as a sticker and should survive saving and reloading the template.

StickerItem mirrors one COMPONENT_INFO row. It holds position, size, resource id, sticker path and the loose fieldTwo to fieldFour strings, all of which are text or numbers. A freshly cropped photo is an in-memory Bitmap with no file yet, so nothing on the item can carry it to the StickerView. I add a plain bitmap field with a getter and setter and document it as having no column. That keeps it out of persistence. I could write the file first and set stkrPath instead, but the view already owns that step. It saves the bitmap under "category1" and records the path in its own copy, so a saved template reloads through the path.

Since the view copies the item, its copy probably does not need the bitmap. It reads the bitmap from the item it was handed. The item needs the android.graphics.Bitmap import. A test should add a red photo sticker and confirm three things: the saved item has an existing stkrPath, its position and rotation are preserved, and a new view built from it draws red.